The analytics helper calls the Google Analytics library through methods with unclear one-letter names (`a`, `b`, `c`) that do not match the library's documented API. The class is hard to read, and it probably does not build against the library. Screen views, action events and premium-purchase clicks should be reported exactly as they are meant to be today, with the same screen names, categories, actions and labels, but through the library's normal public calls. Tracking then works and the code can be maintained.

Today `initTracker` gets the analytics object with `GoogleAnalytics.a(...)` and a tracker with `analytics.a(R.xml.ga_tracker)`. The screen-view method passes the screen name, plus the style after a space when non-null, to `tracker.a(...)`. It then builds a hit with `new HitBuilders.ScreenViewBuilder().a()` and sends it with another `tracker.a(...)`. Events are built as `EventBuilder().a(category).b(action).c(label).a()`. The same `a` name is used for getting an instance, creating a tracker, setting the screen name, building and sending, so what each call does is unclear. These names are probably not what the library exposes.

I am mapping each call to the documented method by its role: `getInstance` and `newTracker` for setup, `setScreenName` for the name, `build` for both builders, and `send` for dispatch. In the event builders the argument order gives the mapping: category goes to `setCategory`, action to `setAction`, label to `setLabel`. I keep that order exactly so that no hit ends up with the action in the category field. I am not adding a wrapper or changing behaviour. The screen-name concatenation, the null check on `screenStyle`, the lazy `initTracker` calls and the Firebase bundle logging all stay as they are. The premium-purchase event keeps its `Constants` values.

Other classes probably use the same one-letter style, for example the Rx chains in `AlgoModule`, and need the same cleanup so that the project builds as a whole. A test should check that an action event carries category, action and label in the right fields. It should also check that a screen with style "list" is sent as "home list", and that a null style leaves the bare name.